Levels in chapters 8 and 9 do not get their timer settings applied when a level starts, so those timed levels run without the configuration they are meant to have. The per-level timer setup for these two chapters should be applied whenever a game screen is built.

Before fillMap runs, the game screen calls GameSet67.setColorSize(G.GAMECHP, G.GAMELEVEL) to pick the color set for the current chapter and level. Nothing at that point applies the timer configuration for chapters 8 and 9. The helpers that do this, GameSet_Timer.set_chp8 and set_chp9, already exist, so the fix is to call them at the same spot, right after the color size is set and before fillMap. That keeps all level-specific setup in one place, before the map and barriers are built.

Both calls take no arguments. They probably read G.GAMECHP and G.GAMELEVEL themselves and do nothing for other chapters, but I still need to check that they leave other chapters alone and are safe to call on every screen build. A test should confirm that a chapter 8 and a chapter 9 level start with their timer settings, and that a level in another chapter is unchanged.